On the recommended list screen in TuijianFragment, the list reply is used even when it reports failure or arrives after the user has left the screen. The code then reads missing content or touches a view that no longer exists. That can crash the app or wipe the list. Such replies should leave the list as it is.

In TuijianFragment's onSucceed, the JSON is parsed into JingxuanListMoudle and then mlist is replaced with mmm.getResponse().getContent(). initAd then builds a new adapter. Nothing checks whether the response, its info or its result code is present, or whether the fragment still has a view. A failure reply with no content probably ends in a null list or an NPE. A late reply probably fails when initAd reaches for views after the fragment's view is destroyed.

The sibling fragments are getting the same guard, so I'm following the same pattern for consistency. I'll return early when getView() is null, or when response, info or the code is missing or not equal to Server.RESP_SUC, and I'll import Server for that. I'm not checking isAdded, because the view being gone is what matters for touching UI. A test should check that a failure code and a detached view each leave mlist and the adapter unchanged, and that a success reply still replaces the list.